API calls are made through two differently named accessors on RetrofitUtil (getApiManager and getService), which is confusing and duplicates the service definitions. Everything, the login screen's checkPhone and login calls included, should go through a single consistent accessor so there is one place to maintain endpoints.

Right now LoginActivity reaches the backend through RetrofitUtil.getApiManager() for both checkPhone and login, while other screens such as BasicInformationActivity use RetrofitUtil.getService() with its own transformer and method names like getProvinceList. Having two accessors means the project effectively keeps two interfaces for the same server, and they drift. I'm consolidating on getApiService() everywhere and dropping the old names, so every caller has to move, including NewMainFragment, the bank card screens and BasicInformationActivity.

In this file the change is only the accessor name. The map contents, RxTransformer.applySchedulers() and the BaseObserver callbacks stay as they are. I'm not keeping aliases for the old methods, so any caller I miss fails to compile rather than silently using a stale interface. I still need to check that getApiService() exposes checkPhone and login with the same map parameter and return types. Tests should confirm that login and phone-check requests still send the same fields, including isFacebookLogin and the "+84" prefixed phone.